The appointment and profile screens pass results to each other with bare numeric codes: 10022 for the beauty-salon detail flow, plus 1002, 1005 and 1000 elsewhere. Each code is repeated across several activities and an adapter, and a comment already warns that one of them must not drift. These codes should be named in one shared place so that callers and receivers can't silently fall out of sync.

In AppointmentBeautyDetailActivity, every exit path calls setResult with a literal 10022 and puts "beautyId" and "beautyName" extras on the intent. The cancel listener and onBackPressed send empty strings, and the select listener sends beautyUid and beautyName. That 10022 only means something because AppointmentSelectAddressActivity and AppointmentSelectAddressSearchActivity start this screen with request code 10022 and test resultCode == 10022 in onActivityResult. The link lives only in matching magic numbers. If someone changes one site and misses another, the result is silently dropped. The same pattern shows up with 1002, 1005 and 1000 in the sibling screens and AppointmentProfileInfoAdapter.

My plan is to use Constants in support.config, which these files now import, to hold a named value for each code, probably RESULT_REQUEST_BEAUTY_DETAIL, RESULT_REQUEST_BEAUTY, RESULT_REQUEST_AREA and RESULT_REQUEST_PROFILE_INFO. Then I replace every literal with its constant. The numeric values must stay exactly as they are, because receivers I don't touch may still compare against them. Each constant's value still needs checking against the literal it replaces. In this file the change is only the import and the three setResult calls. The extras and finish behaviour stay as they are. Any remaining literal uses elsewhere, such as the one inside AppointmentActivity, still need a search. A test should confirm that the cancel, select and back paths each return the beauty-detail code with the expected extras, and that the address screens still react to it.